The employee list adapter loads each avatar through calls into Glide whose names are meaningless single letters (f_2, c_2, g_2, and chained .a/.b/.d). Nobody can read from them which transition, cache policy or crop is applied. The avatar load should be written against Glide's public, readable API with the same visible result: a crossfade, a circular crop and the same caching choices. That makes the code maintainable and consistent with the other adapters.

Right now getView calls f_2.f(context).a(cover).a(c_2.d()).a(new g_2().a(i_2.a).b(true).d()).a(viewHolder.avatar). By how Glide's builder is laid out, I read that as with(context), load(url), a transition, a RequestOptions, then into(view). c_2.d() is probably the drawable crossfade. i_2.a is probably DiskCacheStrategy.ALL, .b(true) is probably skipMemoryCache, and .d() is probably circleCrop. Those meanings are inferred from the names, so I'll check them against the library before committing. I'll rewrite the chain as Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).circleCrop()).into(viewHolder.avatar). The imports switch to Glide, DrawableTransitionOptions and RequestOptions. DiskCacheStrategy stays fully qualified inline to keep the import list short. Building the options per call, as the existing comment says, stays as it is. Extracting a shared constant would be tidier but changes nothing visible.

The same rewrite is needed in the resume adapters, BusinessCenterActivity and WithdrawConfirmPopup. The popup also has an EventBus call in the same unclear style, which should become EventBus.getDefault().post. A test should pin down that a recycled row's avatar ends up round and crossfaded. It should also show that a null cover does not crash, though that behaviour depends on Glide's own handling and still needs a look.